The tile cache's public names make the tile-drawing code in GameScreen misleading. The two fields that hold the render origin are called `offset` and `phase`, but they are simply the x and y of the map's top-left corner in screen space. The two accessors that read a cell's position inside its cached image block are called `getRow` and `getCol`, while the results are used the other way round: a column on the horizontal axis and a row on the vertical one. Anyone working on map rendering reads these wrongly. I want names that say what each value is, with rendering behaviour left exactly as it is.

In the paint path, GameScreen stores the negated camera position into `tileMap.offset` and `tileMap.phase`. It subtracts those values from the clip rectangle to get the visible column and row range. When a page image is drawn, it adds them back. `offset` is only ever combined with x quantities, `tileWidth` and columns, and `phase` only with y quantities, `tileHeight` and rows. So they are an x and y origin. `getRow` returns the top byte of a cell (`>>> 24`) and `getCol` returns the next byte (`>>> 16 & 255`). The caller assigns the first to `slotX` and subtracts it from `col`, and assigns the second to `slotY` and subtracts it from `row`. The names are therefore swapped against their use, which is the real confusion here.

I am renaming, not swapping what the accessors return. Swapping the bit extraction would force changes to every writer that packs those bytes into `cells`, and would risk moving every tile on screen. Renaming in place keeps the packed layout and every expression intact. I'll rename the fields to `originX` and `originY`, and the accessors to `getBlockColumn` (top byte) and `getBlockRow` (second byte). I considered adding alias methods alongside the old names, but leaving `getRow` around would keep the misleading reading alive, so the old names go.

Besides the two GameScreen spots and the TileCache declarations, any other code that touches `offset`, `phase`, `getRow` or `getCol` on a TileCache needs the same rename. The compiler will flag these, but I still need to check for them, and be careful not to confuse them with unrelated members of the same name on other classes. A rendering test should fix the current behaviour: with a known camera position and packed cell values, the computed start and end columns and rows and the image draw coordinates must be the same before and after the rename.